The area charts screen posts to a hardcoded server address written straight into the request calls. Other screens do the same with their own endpoints. All requests should use the shared endpoint definitions so the server location is configured in one place and a move doesn't leave stale copies.

Right now AreaThechartsFragment calls NetWorkCore.doPostNotToast with a literal URL in two places. One is the delayed refreshHandler, which fires one refresh per location result and does not reschedule itself. The other is the location callback that fills location.lat/location.lng into params. The class already implements AllHttpUri, so the shared constants are in scope, and THECHARTS_URI is the one the nationwide charts fragment moves to. Swapping the literal for that constant keeps the same call, params and handler. The only thing that changes is where the address comes from.

I'm not adding a local constant or builder. That would just duplicate what AllHttpUri is for. I still need to check that THECHARTS_URI resolves to the same path as the literal, so behaviour doesn't shift. The same swap goes across the other activities and fragments still carrying literals. A test should pin that both request paths hit THECHARTS_URI with the location params.